Several screens, including the quiz, the settings and the main menu, route button clicks through a switch on the view's resource ID. That probably stops compiling, or draws a deprecation warning, once resource IDs are no longer compile-time constants, as with a newer build setup. The click handlers need to build under that setup. Each button must keep doing exactly what it does now: next question, closing the quiz, and toggling the sound.

In the quiz screen, onClick switches on view.getId() over three cases. id_quiz_next calls creatingNumberQuiz, id_quiz_home calls finish, and id_quiz_sound flips the music. The sound state lives in mainSoundButton's own text: "0" means off, so a tap sets "1", swaps in the on drawable and starts mp_background if it isn't null. Any other text counts as on, so the first tap sets "0", shows the off drawable and pauses the player. Case labels must be constant expressions, and R.id fields probably aren't final under the newer build setup. That is most likely the only reason this needs to change. I'll read the ID once into a local and use an if/else-if chain. Every case already ends in break, so there is no fall-through to preserve. An unmatched ID does nothing in both forms.

I could give each button its own listener, but that would mean rewiring the setup code. The if/else chain keeps the single onClick and its comments intact. The same rewrite applies to the settings and main screens. In the main screen, the mp_object reset before the dispatch stays where it is, and so does the click flag around the settings launch. Other switches on resource IDs elsewhere in the project still need a look. A test should press each button and check the same result as before, including that the first sound tap pauses the music.